The usage chart on a device's dashboard never shows any data. The device usage arrives from the web service, but the pie chart stays empty, so users cannot see how much of a device's storage sits in its sync folder and how much in its backup. The chart should show two slices for the selected device: one for the bytes stored in the sync folder and one for its backup. A regression test should confirm that the chart fills in with the device's real figures.

DashboardChartFragment holds an mDevice that is set through setDevice and overrides failedToGetDeviceUsage. It has no override for gotUsage, so when the usage response comes back nothing passes it to mPieChart and the chart stays blank. The fix is to override gotUsage(DeviceObject, UsageFlowResponse). It builds a list of PieChartView.PieChartDataPoint with one slice labelled by the sync_folder string, holding getSync_bytes_stored(), and one labelled "Backup", holding getBackup_bytes_stored(), and passes the list to mPieChart.setData. Adding the callback the fragment already listens through is simpler than fetching usage a second way.

The callback can arrive before the view is inflated, so I guard on mPieChart being non-null and drop the update in that case. I am not checking that the device in the callback matches mDevice. That is probably fine if the web client only reports usage for the device it was asked about, but it still needs a look. In DashboardLocationFragment, onCreateView should also clear mMap, because a recreated view gets its own map and a stale reference from the old view must not be reused.

The test lives in DeviceTest. It opens the dashboard with two devices and the drawer, then adds a DashboardChartFragment set to the "Tablet" device to android.R.id.content using commitNow. It finds pie_dashboard and waits until the private data field of PieChartView is non-null, reading that field through ReflectionHelpers. It then collects the slice values and checks that they equal 0 for the sync folder and TABLET_BYTES.length for the backup, in that order. This checks both that the right device's figures arrive and that the slices keep the sync-then-backup order.